When a statement in the schema-creation script fails, the error is only printed and swallowed. The rollback then leaves the database with no tables, yet it opens as if it were fine. The failure should reach the caller instead. The log also shouldn't fill with empty script fragments.

In the schema setup inside DatabaseAccess, a SQLiteOpenHelper, the script is split into strtmp and each non-empty piece runs through db.execSQL inside a transaction. Every piece is logged with Log.e, including null or empty ones, before the emptiness check. If a statement throws SQLException, the catch only prints the stack trace. The finally block ends the transaction without marking it successful, so everything already run is rolled back. Because the exception is swallowed, the helper carries on as if creation worked and leaves an empty schema behind.

I rethrow the SQLException after printing it. The open then fails, and the next open should run creation again from scratch. Logging the partial result and continuing would leave a database missing its tables. I also move the Log.e call inside the non-empty check, so blank fragments aren't logged. The finally block still calls db.endTransaction, which keeps the rollback. A test should feed a script with one bad statement and check two things: that the open throws, and that a later open with a valid script creates all the tables.